Code outside YouzanShopActivity reads and writes its fields directly: progressBar, hasLoaded and url here, and pageUrl, reportWebViewEvent, itemType and itemValue in the back handler. That ties other classes to the activity's internal layout. The activity's state should be reached only through its accessors, with loading, fallback and back behaviour unchanged.

In the sync callback, ActionRunnable reaches into YouzanShopActivity's fields. It takes progressBar to post the delayed runnable, checks and sets hasLoaded, and passes url to loadUrl. BackPressedHandler does the same with the tracking fields. Once the activity hides these behind accessors, probably as Kotlin-style properties, direct field access stops compiling. So every call site has to switch to getProgressBar, getHasLoaded/setHasLoaded, getUrl, getReportWebViewEvent, getPageUrl, getItemType and getItemValue. I'm changing the access only and leaving the control flow alone.

The ordering matters. setHasLoaded(true) still runs before loadUrl. A loadUrl that throws therefore still goes to openSystemFallback once and is never retried, as the comment says. The null check on the progress bar stays too, because the getter may return null. I should search the rest of the project for other direct field accesses. A test should confirm that a second sync never reloads, and that a throwing load falls back exactly once.